The messenger IPC client hands callers its own request-task type from sendVoidRequest and sendBundleRequest, not the standard Play services Task. Callers cannot chain continuations, attach listeners or pass results to code that expects a Task without an adapter. The client should return Task<Void> and Task<Bundle> directly, with the same request semantics. The connection class it queues requests on should be the one the send loop actually drives, with a back-reference to this client. Nothing else should change: each request's task must complete however many connections the request passes through.

Today enqueue takes a PendingRequest and logs it when debug logging (level 3) is enabled. It tries trySend on the current queue connection. If that connection no longer accepts requests, it builds a fresh one and sends through that instead. It then returns request.completion.getTask(). The task belongs to the request, not the connection, so the replacement path does not change what the caller gets. The problem is only the type: RequestTask is a local wrapper, and every caller that wants Tasks-style composition has to adapt it.

The simplest fix is to let the completion object yield a gms Task and declare that type on enqueue and the two public send methods. Wrapping RequestTask in an adapter would add a layer without changing behaviour. I still need to confirm that PendingRequest.completion, probably a TaskCompletionSource, returns Task<T> from getTask.

The send loop already works against one connection class. That class holds a state field it checks against 2, a queue, replyTo, a messenger it sends through, finish, and a failure method it calls with code 2. It also holds a connection whose appContext it reads, so the back-reference must be MessengerIpcClient itself. The client's queue field and the replacement in enqueue have to use that same class, whose name is unclear but is what the rest of the code refers to. For NamedThreadFactory I will write the full com.google.android.gms.common.util.concurrent path, which rules out any other class of that name being picked up. The parameter i in both send methods stays unused; the hard-coded what values 2 and 1 stay as they are.

A test should pin down several things. sendBundleRequest returns a Task that completes with the reply bundle. A request that the first connection refuses still completes through the replacement connection, and it is the same task object. A RemoteException during send probably fails the returned task; that path needs a look.